The location history screen only ever shows the signed-in user's track, because the presenter always reads the user id from stored preferences. We need to view the track of any given user, such as another member, for a chosen time range.

Right now getLocationList takes a date that is never sent, along with day_begin and day_end. It fills the request's userId from SPUtils.getStringData("userId", ""), so the query is tied to whoever is stored in preferences, and it falls back to an empty string when nothing is stored. Callers that want someone else's history have no way to ask for it. The unused date parameter is the natural slot to reuse. I'll turn it into userId and put it straight into the map, leaving startTime and endTime as they are. I prefer this to adding an overload or a fourth argument, because the date value does nothing and keeping it would only confuse callers.

Since the signature keeps three Strings, existing callers still compile but would now pass a date where a user id is expected. So every call site of getLocationList probably needs a look. Each one should pass the intended user id, and the ones for the current user should read preferences themselves. I'll update the class and method comments to match. A test should check that the userId sent in the request equals the argument rather than the stored preference.